The player options sheet in the library screen no longer builds. Its construction call does not fit the options content type's current constructor, whose parameters and callback types are different. The sheet must again be built from the same values and callbacks, with the callbacks in the function types the content class expects, so the screen compiles and works.

When `invalid` is true or nothing is remembered yet (`sheetContent == d2.o_2.a`), the code builds a `PlayerOptionsContent` from eighteen values: the show-details and tracks flags, the colors, the sleep label and state, the selected index, fill and PiP support, the items, the handlers, and their callbacks. It then stores the result with `composer.o0`. `PlayerOptionsContent` now takes a different set of values, starting with a `MediaWatchContent` config, and types its callbacks as `jm.a_2` and `jm.c_2`. This call therefore no longer matches it. The class that takes this exact argument list is `DetailScreenContent`, and it expects `jm.Function0` and `jm.Function1` callbacks.

I could reshape the arguments to fit `PlayerOptionsContent`, but that would change what the sheet shows. I will switch the construction to `DetailScreenContent`, keeping the argument order. I will wrap each callback with `vl.Adapt.as`, using `Function0` for the no-argument handlers and `Function1` for `onItemSelected` and `onEpisode`. The comment requires every argument to have a matching term in `invalid`. Since the argument set does not change, the invalidation logic stays correct. A test should check that the remembered content is rebuilt when an argument changes, and that each adapted callback still reaches its original handler.